Code that reads a circle's member list goes through a function in the model package, and different screens call it in different forms. The model package now offers a single, property-style way to get that list. The circle list adapter should use it, keeping its "N人" count label.

Right now the adapter's ViewHolder `bind` imports `getAll` from `com.velrito.turnover.model` and sets `tvNum` to `model.getAll().size` followed by "人". Other callers use a different shape: `CircleApplyActivity` calls `getAll(model)` as a plain function. The model package now exposes the member list as a read-only extension property on `CircleModel`. So the old import no longer resolves, and this file has to move to the property along with the other call sites. Keeping a function alias here would only keep the inconsistency alive. Counting entries has no side effects, so property access reads naturally.

Only the import and the count expression change. The avatar, name and click wiring in `bind` stay as they are. The comment above the count line still mentions `getAll()`, so its wording probably needs a touch-up. A test should check that three entries still render as "3人". It should also check that a recycled holder shows the count for the model it is newly bound to.